The fetcher that reports whether other employees' timesheets are visible is called PayloadFetcher, and its method is fetchPayload. Neither name says what it returns. People reading the timesheet view model, the repository and the expanded-state logic can't tell what the boolean means. Rename the class and method to describe that visibility check, and update every caller.

Today PayloadFetcher.fetchPayload reloads prefs from its SessionProvider on every call and returns true when other employees' timesheets are visible. The name hides that. TimesheetRepository keeps it as featureFlags, and TimesheetViewModel keeps it in a field called repository. ExpandedStateReader stores the result in canShowNewOne, and its comment speaks of a "flag payload", so the meaning drifts at each call site. This is a pure rename, TimesheetVisibilityFetcher with fetchCanSeeOtherEmployeesTimesheet, and behaviour stays the same. I'm leaving the field names featureFlags and repository alone so this change stays narrow. They can be cleaned up separately.

ProcessContinuation is the hand-written state machine for this suspend call. It holds the fetcher and calls the method again from invokeSuspend. It has to use the new type and method name or it won't compile. Its result field, the label handling with the sign bit, and the constructor shape don't change, only the names and the class comment. I also have to update the imports in the repository and the view model, the view model's constructor parameter, and probably DI wiring or other callers I haven't checked yet. A test should check that the renamed method still returns the loaded visibility value and that ExpandedStateReader still starts collapsed when it is true.